The shared UI helpers that draw the full-bleed album-art background and the small action icon buttons have opaque names (o5_2.a, p5_2.a), so call sites such as AlbumArtContent read as noise. These helpers should get descriptive names, so the player widget code is readable and safe to maintain.

AlbumArtContent decodes the album art, falling back to a bundled resource when decoding fails. It then hands the bitmap and composer to o5_2.a before laying the 35% alpha theme scrim over it. PlayerBarContent makes the same call, and the action-icon lambdas call p5_2.a with an icon, a size of 32 or 48, a label and an action. Nothing is broken. The problem is that the names say nothing. I am renaming the background helper to BackgroundImageKt.backgroundImage and the button helper to IconButtonKt.iconButton, keeping the argument order and the composer flags (0, 432, 438) exactly as they are, so behaviour should not change.

A rename only works if every caller and import moves together. I have to update the helper classes themselves and search the whole project for any remaining o5_2 or p5_2 references. No new test is needed. The check is that the project compiles and the widgets render the same as before.